The binding for the sub-effect item exposes its small dot view as `badge`, and its icon and label under names other than the ones the body-shape holder reads. Those names should match what the consumers expect, so that the holder can find the views without per-layout special cases.

Today `IconNameBinding` takes the three views from the base `ItemStudioSubEffectBinding` in icon, label, badge order. It clears the badge's tag in the constructor. On the first `executeBindings` pass, where bit 0 is set, it gives the badge a shape background: type 1, color -304762. Consumers elsewhere probably look for the dot as `vPoint`, and for the icon and label as `tvIcon` and `tvName`. This is part of a wider effort to align binding field names with the view names other code reads; several sibling bindings are getting the same kind of rename.

I'm renaming the base field to `vPoint`. Inside `IconNameBinding`, only the two uses change: the tag clear and the `setShapeBackground` call. Their arguments and the dirty-flag check stay as they are. For `icon` and `label` I'd rather add `tvIcon` and `tvName` as aliases than rename them, so existing readers of `icon`/`label` keep working. Any remaining references to `badge` elsewhere still need a search. A test should confirm that the dot still gets its background on the first bind, and that `tvIcon` and `tvName` are the same instances as `icon` and `label`.